When the number of nearby players changes and a mob's scaled attributes are reapplied, its current health does not follow the new maximum. A wounded mob should keep the same fraction of its health after rescaling, so difficulty scaling stays consistent mid-fight.

In the player-count-changed branch, AttributeEvents calls removeEntityAttributes and then applyEntityAttributes. That raises or lowers max health (m_21233_), but current health (m_21223_) is left as it was. A zombie at 15 of 30 therefore probably stays at 15 when its max rises to 35, so it ends up proportionally weaker than before. I will take the ratio of current to max health before removing the modifiers. After reapplying them, I set health (m_21153_) to the new max times that ratio. Carrying over the absolute value or filling health to max are the obvious alternatives, and both are wrong here: one loses the proportion and the other heals mobs for free. A mob at full health still ends at full, and lowering the max now lowers health by the same share. A max of zero would break the division, but a living mob probably never has one.

The test should hurt the zombie by 15 after it reaches 30 max health, then add a player. It should assert max 35 and health exactly 17.5. It should read health through m_21223_, the same accessor the handler uses.